When a device page asks for a device the session's device manager doesn't know, such as an unknown name in a request, the boolean mapper tag doesn't cleanly show the error page. It should include the standard error page and stop rendering the tag, rather than carrying on with a missing device and failing later in the page.

Right now doStartTag in BooleanMapperTag looks up m_currentDevice through the session's DeviceEnumerator and only catches EnumerationException. If getDevice returns null for an unknown name, no exception is raised, and the code goes on to read devkit items from a null device. That probably ends in a NullPointerException further down. There is a second problem: even when the catch does fire and includes the error page, execution falls through to the devkit lookups afterwards. Other failures during the lookup also escape the catch, for example a missing DeviceManager attribute.

I'll treat a null device as an EnumerationException so it goes through the same logging and error-include path. I'll widen the catch to Exception and return SKIP_BODY after including the error page, so the body is never processed without a device. BooleanSelectListBoxTag has the same shape and should get the same fix. The related tags need a look too. A test should ask for an unknown device and expect status 200, the res_err_v1 text, and none of the tag's normal output.